In the multiple-property list, rows can show another property's details. If a property has no street, rent details, city, bathrooms or bedroom count, its row keeps whatever text the recycled view last held. The result is a wrong address, rent or room count next to the wrong listing. Each row should show only its own property's data, and missing fields should be blank.

In onBindViewHolder of MultiplePropertyListAdapter, each text field is set only when the property has a value. That means getStreet, getRentDetails, getCity and getBathrooms must be non-null, and getBedRooms must be non-zero. The existing comment says a null field leaves the view's text as it was. Because RecyclerView reuses ViewHolders, "as it was" is the previous property's value, and that is where the stale data comes from. The image branch already falls back to a placeholder, so only the text views have this problem.

The straightforward fix is to add an else to each condition that sets the view to an empty string. I'll also update the comment to say a missing field clears the text. I could override onViewRecycled and reset all the views there instead, but binding every field on every path keeps the logic in one place, matching how the picture is handled. A few edge cases remain. Zero bedrooms now shows blank, the same as missing. A non-null but empty rent list still leaves the rent text untouched, which is probably worth a look. A test should bind a fully populated property, rebind the same holder with a property that has null fields and zero bedrooms, and assert that each text view is empty.